When a picture chosen from the album opens on the crop screen without a detected question region, it gets a default box computed in screen coordinates. That box lands in the wrong place on the album image. The album picture's default box should sit in that picture's own pixel space, not in screen space.

Today, when crop mode 0 finishes in CropRunnable and `f.cornerPoints` is empty, a default box is built for any picture, camera or album. That box is in screen coordinates. Only a camera picture shares those coordinates, because it is cut from the screen-scaled preview. An album picture lives in its own pixels, so it should keep the region already taken in those pixels. I will limit the fallback with `f.isPicCamera`. I am not rescaling the screen box for album pictures, because the album path already has a correct region. The album flow in BaseCameraFragment2 should also decode the picture ahead of the crop screen through `preparePhoto(path)`, as the camera path probably already does, so the bitmap and its region are ready.

The existing test asserts a top equal to `(DIALOG_HEIGHT - MINIMUM_CROP_SIZE) / 2f`, which is the screen-space default. That no longer holds for album pictures. The test should instead pin the top to `800 * 0.35f`, the middle band of the upright 800 px page in the picture's own pixels. The `PhotoCropFragment` import then goes unused and can be dropped.